The native Android code in this module is full of terse local names such as `pt`, `obj`, `regId`, `s1`/`s2`, `o`, `r`, `ip`, `sks` and `d1`. A reader has to trace each one back to its assignment to learn what it holds. This is a problem in code that deals with sealed party blobs, registration ids and self-test results, where misreading a value is easy. Please rename these locals so each name says what the value is: decrypted plaintext, parsed JSON, registration id, which self-test check passed. Behaviour must not change at all.

In `RealLoopback`, loading a party opens the sealed blob with `crypto.open(userId, sealed)` and keeps the result in `pt`. It then parses that into `obj` and checks `v` against `PARTY_VERSION` before building a `Party`. Creating a party draws `regId` from `SecureRandom().nextInt(16384)`, and that one value is both written to the blob and passed to `Party`. The self-test stores its two outcomes as `s1` and `s2`, the establish check and the A→B round-trip, and `allPass` is their conjunction. None of these names carries meaning, so the code is harder to check than it needs to be. This is especially true in the self-test, where the map keys say "1_establish" and "2_roundtrip" but the variables don't.

The plan is purely local renames: `plaintext`, `json`, `registrationId`, `establishPass`, `roundTripPass`. I'm choosing `registrationId` on purpose, because it matches both the JSON key and the `Party` parameter name. Named-argument calls like `registrationId = registrationId` still compile cleanly in Kotlin. I'm not extracting helpers or restructuring the try/catch, because the goal is readability without touching logic. Every JSON key string, the version check, the 16384 bound, the temp-file-and-rename write and the self-test map keys stay exactly as they are. The same sweep covers the sibling files: `ip` in the Expo module becomes `identityPublic`, `o` and `r` in the push-summary parsing become `json` and `result`, and `sks` and `d1` in the store self-check become `senderKeys` and `distributionId`. I need to make sure no new name shadows an outer declaration, for example a property already called `registrationId` or `json` in scope. Any such shadowing needs a look before renaming.

Since this is behaviour-neutral, existing tests should pass unchanged. The loopback self-test is the most useful check: a clean establish and a round-trip, with `allPass` true. That confirms the renames didn't break the establish or the round-trip.